FolderShareCallback, like the other response callbacks, is fixed to Callback<FolderShareResponse>. A caller who wants a different result type has to write a separate callback. The share callback should take the result type as a parameter while keeping its existing folder/file parsing, so one class can serve more callers.

Right now FolderShareCallback extends Callback<FolderShareResponse>. Both parseNetworkResponse and parseResponse2Bean return FolderShareResponse directly: they delegate to readResponse and parseBean. So the class can only ever give back that one type. I want to add a type parameter T, pass it on to Callback<T>, and make the two overrides return T by casting the result of the existing helpers. I am keeping parseBean, which still returns FolderShareResponse, and the folder-or-file decision the subclass makes, so the parsing logic does not move. The cast is unchecked. If a caller picks a T that the parsed object does not fit, the failure only shows up later where the value is used as T. That is the price of not pushing the parsing into each subclass.

The same change applies to the sibling callbacks, such as FeedCallback, LabelCallback and FileListCallback, so they stay consistent. Every existing subclass and anonymous use of FolderShareCallback needs a type argument, probably FolderShareResponse, or it becomes a raw type. A test should confirm that a FolderShareCallback<FolderShareResponse> still returns the same parsed object from parseResponse2Bean as before.